StylistCasePresenter calls an unclear b() on its TypeToken when parsing refresh and load-more responses. It should use Gson's standard accessor for the generic type, so the project builds and each page parses into a typed list of StylistCaseEntity.

Both the refresh and load-more callbacks build an anonymous TypeToken for ResponseListWrapper<StylistCaseEntity> and pass token.b() to GsonUtil.fromJson. After that they read current_page, and load-more swaps a missing list for an empty one. The name b() is unclear. Gson's TypeToken exposes the captured parameterized type through getType(), and b() probably does not resolve against the TypeToken the project uses. I'm switching both calls to getType(). I'm not passing ResponseListWrapper.class instead, because that would drop the element type and leave items as untyped maps.

The same b() call appears in the other presenters (dynamic, designer, product list, tag and detail), so those need the same fix. Any remaining uses elsewhere still need a look. A test should feed a sample paged payload through both paths. It should check that the items are StylistCaseEntity instances and that currentPage equals current_page. It should also check that a response with no list still appends an empty one.